The lazy-list builders for the entries screen (kind 1) and the records screen (kind 3) in ToolJsonWriter are written against the project's own ListScope, ObservedState and TrackedLambda types instead of the Compose types the LazyColumn and state holders actually provide. Neighbouring UI code and the tests are moving to the standard androidx Compose and Navigation types, and this writer has to agree with them. Both lists should keep showing exactly one keyed row per entry, with the same keys, content types and row content as today.

Today kinds 1 and 3 of ToolJsonWriter cast the receiver to lazylist.ListScope and read the list by casting `this.source` to state.ObservedState. They then build an ItemKeyLambda, an ItemTypeLambda and an ItemContentLambda, wrap the content in composables.TrackedLambda with key -632812321, and pass everything to `items`. The list is read once, so size, keys and content all see the same snapshot in one pass. Kind 1 uses ItemKeyFactory(13), key lambda id 9, type id 1, EntriesViewModel and content kind 0. Kind 3 uses ItemKeyFactory(15), id 11, type id 3, RecordsViewModel and content kind 1.

The trouble is the types, not the logic. What arrives as "$this$LazyColumn" is the Compose LazyListScope, and the source is a Compose State. If the rest of the UI passes those types, casting to the local wrappers fails at runtime. Other code is already being moved over. NavGraphLambda is taking NavGraphBuilder, NavHostController and ComposableLambdaImpl, and itemlist.ItemContentLambda now takes a MutableState. So the casts here have to move as well, or kinds 1 and 3 become the odd ones out.

I could keep ListScope and ObservedState and add small adapters over the Compose types. That would add another layer where the only point of the exercise is to agree with the framework. I'd rather cast straight to LazyListScope and androidx.compose.runtime.State, and wrap row content in ComposableLambdaImpl with the same key and tracked flag as before. The key, type and content lambdas (ItemKeyLambda, ItemTypeLambda, ItemContentLambda) don't change. Neither do the factory arguments or the `items(size, key, type, content)` call shape, so rows and their identity stay the same. Casting to State rather than MutableState is the right choice because the writer only reads; a MutableState source should probably still satisfy that cast. The null check on the receiver stays. Kinds 0, 2 and 4 don't touch these types and stay as they are. The imports for ListScope, ObservedState and TrackedLambda go away here, but other places that still use them need a look before those types can be dropped.

A few edge cases matter. An empty list should still call `items` with size 0. Because the list is read once, a state change during the pass can't put the size and the indices out of step. Both kinds still share the content key -632812321, which is fine, since they are separate lambda instances on separate screens.

The test in MainActivityTest should pin this down. It builds a LazyListScope lambda that records `key.invoke(i)` for each index and invokes the content with a Composer over a LinearLayout. It runs ToolJsonWriter kind 1 over a MutableState holding "alpha" and "beta", then NavGraphLambda kind 1 over the same entries. It expects the keys to be "alpha", "beta", "alpha", "beta" and the root to end up with 4 children. That checks that the new casts accept the Compose types, and that keys and rows come out one per entry in order. A similar check for kind 3 with RecordsViewModel would be worth adding.